The field that remembers which track a pending ringtone, notification or alarm request is for is called as if it held a track type. It really holds the position of the track in the list. The actual type comes separately from RingtoneManager constants. Anyone reading the permission and write-settings flow can easily take this field for the ringtone type and mix the two values up. I want the field named for what it holds, the track's position, across the activity. Behaviour must stay exactly the same. This is a readability fix only.

Right now the activity keeps two pieces of state while a "set as sound" action waits on a permission: pendingRequestCode and pendingTrackType. The first one is assigned the request code, for example REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION or REQUEST_SET_ALARM. The second is always assigned from a parameter called position, both in the storage-permission path and in the write-settings request method. The comment there even says "track index". When the permission comes back, onRequestPermissionsResult passes the stored value as the first argument to setAsRingtone. The second argument is a RingtoneManager type constant.

So the name pendingTrackType is misleading. The "type" in this flow is the RingtoneManager value picked by request code, and it is never stored in this field. A maintainer could reasonably expect the field to hold TYPE_RINGTONE or TYPE_ALARM. They might then write it that way, or compare it against those constants, and quietly break the resume logic. That is the real cost here. The fix is to name it after what it holds: pendingPosition. That matches the parameter it is copied from and the comment next to the declaration, "Pending track position".

I considered a couple of alternatives. One is to leave the name alone and add more comments, but the declaration already has a comment saying "position" and the name still fights it. Another is to fold the code and index into a small pending-request object. That is a larger structural change than the problem needs and would touch every reset site in a different way. A plain rename keeps the -1 sentinel, the reset pattern and every control-flow branch exactly as they are.

Every use has to change together or the class won't compile, which helps. The uses are the declaration, the onActivityResult check, re-dispatch to checkPermissionAndSetSound and else-branch reset, the three setAsRingtone calls in onRequestPermissionsResult, and the reset after that switch. It is also assigned in checkPermissionAndSetSound, in the write-settings request method, and reset in both dialogs' negative, default and cancel branches and at the end of the direct path. The field is private, so nothing outside this class should refer to it. I still need to look over the rest of the project for reflection or saved-state keys that might use the old name as a string. I don't expect any.

As for edge cases, the only thing to keep is that the guard in onActivityResult still requires both values to differ from -1. Each cancel path also has to clear both fields, so a stale position is never reused. The rename doesn't touch any of those conditions. Position 0 still counts as valid, because only -1 is treated as empty.

There is no new behaviour to test. Still, a check of the flow would be worth having: request a ringtone for a track at some position while storage permission is missing, grant it, and confirm setAsRingtone gets that same position with TYPE_RINGTONE. Then deny or cancel, and confirm a later onActivityResult does not resume anything. That pins the field's meaning as the track position, not the sound type.